The live home list no longer compiles. The ad view holder has moved so that it is now nested inside the feed item binder, but this adapter still imports it from its old top-level location. Opening the viewer with the surrounding list of streams also fails to type-check. The adapter needs to build again so that tapping a live item still opens the viewer positioned within the stream list.

The adapter imports AdViewHolder from com.lantazo.newsfeed as a standalone class. That holder now lives as a nested type of FeedItemBinder, so the import has to point at FeedItemBinder.AdViewHolder. Nothing about how the adapter uses the holder needs to change. In the click path, the adapter builds a StreamViewingParams from the item and position - pos and passes items_ to LiveViewerActivity.startLiveStreamingViewerActivity. The declared type of items_ is probably broader than the ArrayList that the method now takes, so the call no longer compiles.

I could change the element type of items_ or copy it into a new list. A raw (ArrayList) cast matches what LiveStreamersAdapter does with items2, and it keeps the existing list instance. The cast can only succeed if items_ really is an ArrayList at runtime, and I still need to confirm that. If it is not, the ClassCastException lands in the existing catch block, which opens the viewer at index 0 with a null list. So a test should pin down that tapping an item passes the full list and the correct index.